The filter combo field panel cannot be built without at least one predefined choice: with an empty choice list it throws during setup. Free-text-only filters should work and start with nothing selected, and a typed value that matches no choice should not leave an old choice selected.

In the constructor, numberOperatorComboBox is built from operandStr and then setSelectedIndex(0) is called unconditionally. The existing comment already admits that an empty list makes this throw, so a panel meant purely for typed input cannot be created. The fix is to select index 0 only when operandStr is not empty. I considered padding the list with a placeholder item, but that would put a fake value into the dropdown, and it could be read back as a real filter value. Guarding the call keeps non-empty panels behaving exactly as before.

Once an empty start is allowed, the path that sets a value matching none of the choices needs attention too. It only writes oper1 into the editor, so whatever was selected before, such as the default first item, probably stays selected underneath the text. I clear the selection with setSelectedIndex(-1) before setting the editor item, so the typed text stands alone. Tests should check that construction with an empty operandStr does not throw and leaves the selected index at -1. They should also check that after a value outside the choices is set, the selected index is -1 and the editor shows that value.